The SetAsTone test class names several Android and Robolectric types by their fully qualified names inside test bodies. These are the app-ops manager, the context constant, the process uid call, the intent type and Robolectric's activity shadow. The rest of the file uses imports, so these spots look out of place, and the long names make the app-ops setup wrap awkwardly across lines. I want these types referred to by their short names, the same way as everything else in the file, so the tests read consistently. The behaviour of the tests must not change.

Right now two tests in SetAsToneTest spell out types in full. The first is the one that follows the denied-storage dialog into the app's details settings. It declares its result as org.robolectric.shadows.ShadowActivity.IntentForResult. The second is withoutWriteSettingsTheAllowDialogShowsFirst. It casts the system service to android.app.AppOpsManager, looks it up with android.content.Context.APP_OPS_SERVICE and passes android.os.Process.myUid(). It also holds the started activity in an android.content.Intent. Nothing is wrong functionally. These names just were never imported, while things like Settings, Uri, AlertDialog and ShadowDialog already are.

The fix is to import AppOpsManager, Context, Intent, Process and ShadowActivity and use the short names. I considered leaving ShadowActivity qualified, since it only appears once. I'll import it anyway so the file has one consistent style. The companion StartTest imports ShadowActivity the same way.

One edge case is android.os.Process. A plain Process import can clash with java.lang.Process, but an explicit single-type import takes precedence over the implicit java.lang one, so it is unambiguous. I should still check that nothing else in this file relies on java.lang.Process; probably nothing does. Context could also clash if another Context type is already imported here, which needs a quick look. With the shorter names, the setMode call on the AppOpsManager shadow fits on two lines. Its arguments stay OPSTR_WRITE_SETTINGS, the uid, the package name and MODE_ERRORED, in that order.

No production code changes. The assertions must stay exactly as they are. The test class should still assert that ACTION_APPLICATION_DETAILS_SETTINGS is launched with the package Uri and request code 101. It should still assert that the "Allow Write Setting" dialog leads to ACTION_MANAGE_WRITE_SETTINGS with the "package:" Uri. The verification is that the suite compiles and these two tests pass unchanged. Related test files are being tidied at the same time, for example dropping an unused assertTrue import elsewhere, so this fits that cleanup.